An external coordinator can drive an imported transaction through the transaction manager's XA interface. If it asks for a two-phase commit before it has prepared, the manager should refuse with a protocol error and leave the transaction untouched. A later rollback must still reach every enlisted resource and roll it back. Misordered calls like this must not commit the work or leave it half-finished.

For an imported branch, TMXAResource's commit with onePhase false probably does not check that a prepare has happened. It may go ahead and commit, or it may change the transaction's state or detach it before it notices anything is wrong. Either way, the rollback that follows might never reach the enlisted resource. I want the check done first: if the branch has not been prepared, throw an XAException with XAER_PROTO before any state or resource is touched. I prefer this to quietly doing an implicit prepare or a one-phase commit. Doing that would override what the coordinator asked for and hide its protocol mistake. One-phase commit without a prepare should still be allowed.

The test should begin a branch for a fixed Xid and enlist a wrapped TestResourceManager. Then it ends with TMSUCCESS, tries the two-phase commit and expects XAER_PROTO, and rolls back. It should assert the resource saw exactly start, end and rollback, with no prepare or commit. The test needs the XAResource and Xid imports. The related case of a prepare answer that arrives late at PrepareResponseCollector is covered in the distributed tests.